The fragment holding the appliance list repeats the same EventBus "register if not already registered" check in two places: while building the view and in onStart. Keeping two copies risks them drifting apart. The check should live in one place, with behaviour unchanged.

Right now onCreateView registers the fragment on the default EventBus, guarded by isRegistered, before it calls subscribeConnectivity. The comment there explains why: a fast connectivity answer can arrive before onStart, so the fragment has to be listening first. onStart then repeats the same guarded register call, probably because registration is dropped somewhere in the stop path and has to be restored when the fragment becomes visible again. The guard is what keeps the second call from registering twice. I will move the guarded call into one private helper and call it from both places. The early registration in onCreateView must stay, because removing it would reopen the race the comment describes.

Behaviour should stay exactly the same. A test should check that the fragment is registered as soon as onCreateView returns and before any connectivity event is posted. It should also check that the following onStart does not throw a double-registration error, and that registration is restored after a stop and start cycle.